In the touch-press handler of GameCanvas, the local variable holding the number of cards in the player's upper row is named with a single letter, `m`. This makes the layout arithmetic for `upperRowX` hard to read. It should get a descriptive name, with no change in behaviour.

When the user presses during STATE_USER_TURN, the handler records the press point. It then computes `m` as the size of `gameAI.playerCards[0]`, capped at `gameAI.gamePaintSolnoVik.maxPai`, and uses it to set `upperRowX = (20 - m) * 10 + PLAYER_CARD_STARTX`. The comment already explains that `m` is the upper-row card count. Naming the variable after that meaning makes the comment and the formula match. I'll rename it to `upperRowCount` and update its comment and its one use in the `upperRowX` expression. The loop that follows compares against `maxPai` directly rather than `m`, so it needs no change.

This is a purely local rename, so no other file or field is touched. The value, the capping condition and the resulting offset stay identical. Any test should confirm that the upper row still starts at the same x position, for example 40 for 17 cards as the comment states, and that hit-testing of pressed cards is unchanged.